The sign-in, leaderboard and remote-config code, and the tests that drive it, refer to the Google Play Games and Firebase APIs through short, unclear names such as `h.c.b.b.b.a.h.a`, `h.c.d.u.i_2` and single-letter methods like `f`, `q` or `v`. Nobody can tell what these do without tracing them. That makes the helpers hard to review, hard to check against the SDK documentation, and risky to change.

All of this code should use the SDKs' public names, for example `GoogleSignIn`, `LeaderboardsClient` and `FirebaseRemoteConfig`. Game behaviour and every existing test expectation should stay exactly as they are.

Right now the tests fake a signed-in player by assigning `h.c.b.b.b.a.h.a.account`. They check leaderboard submissions through `h.c.b.b.h.a.submitted` and seed remote config through `h.c.d.u.i_2.instance.values`. The production helpers match this. `AnalyticsHelper` holds an `i_2` and reads values with `f(key)`. It builds settings with `j.b_2().d(0L).c()` and fetches with `c().b(activity, ...)`. `GoogleGamesHelper` checks `task.q()`, calls `signInClient.v()` for a silent sign-in, and submits scores through `h.c.b.b.h.a.a(...).a(id, ms)`. The logic is fine, but none of these names says what it means. That is the whole problem: readability and traceability, not behaviour.

The fix is to move every reference onto the documented API surface. That means `GoogleSignIn.getClient` and `getLastSignedInAccount`, and `Games.getLeaderboardsClient(...).submitScore` and `getLeaderboardIntent`. It also means `Task.isSuccessful` and `addOnCompleteListener`, and `FirebaseRemoteConfig.getInstance`, `getString`, `setConfigSettingsAsync` and `fetchAndActivate`. I considered leaving the unclear classes in place and only adding comments or thin wrappers. That would keep two vocabularies for the same calls, so the next reader would still meet `i_2` in stack traces and imports. A straight rename to the real names is simpler and leaves nothing to translate.

The test side has to follow. The test doubles probably have to expose the same static hooks under the new class names. Those hooks are a settable `account` on `GoogleSignIn`, a `submitted` collection on `LeaderboardsClient`, and `instance.values` on `FirebaseRemoteConfig`. The tests keep poking those fields directly. In this test class I swap every `h.c...` reference for the readable class and import `GoogleSignIn`, `LeaderboardsClient` and `FirebaseRemoteConfig`. `GameDriver.start()` gets the same treatment. It still clears the account to null and empties `submitted` so each test starts signed out with no submissions. I still need to check the rest of the project for stray references to the old names.

A few edge cases must keep working. `getIntConfig` must still fall back to the default when the value is empty or not an integer. The test that puts "1.5" for `max_touch` expects 30, and then puts "45" and expects 45. The remote-config values must still be cleared after each such test, or `adBreakShowsAfterEnoughTouchesAndTime` would leak `max_touch` "2" and `touch_fullscreen_time` "0" into later tests. In `GoogleGamesHelper`, a failed silent sign-in still starts the sign-in intent and drops the runnable. Score submission still does nothing when no one is signed in and still swallows exceptions. I am only renaming here, not changing those choices.

The listener methods change signature with the rename. `onFetchComplete` and `onSignInComplete` now take a `Task` instead of `g_2`. The method references passed to `addOnCompleteListener` must still compile against the test doubles' listener types, so I need to check those types.

The tests should pin down that nothing moved. After a loss with a nearly full board, the Lose screen shows a score of 500 and a best of 300, the stored best becomes 500, `LeaderboardsClient.submitted` contains 500, and the analytics events include "Lose_screen" and a "duration_game_" entry. After a cancelled sign-in, the dialog reads "4: SIGN_IN_REQUIRED". Once an account is set, tapping `btLead` starts an activity with request code 9004. The remote-config parsing cases return 30 and 45 as before. If all of these pass unchanged, the rename is behaviour-neutral.